When a group-call invitation arrives for a group the app has no local entry for, the incoming-call ringing screen starts, notices the missing entry and calls finish, but then keeps running its setup and crashes on the absent entry. Instead, it should close at once, and the user should be left back on the main tabbed screen with no crash. This matters because such invitations can arrive from the server at any time, for example for groups the app has not loaded yet, and each one now brings the app down.

In GVoIPRemindActivity, onCreate calls readIntentExtras, and that method finishes the activity when either entry is missing. Its own comment already admits the flaw: finish does not stop execution, so onCreate carries on with the rest of its setup and then dereferences the missing group entry. The fix belongs in onCreate, not in readIntentExtras. Right after the call, I check isFinishing() and return. That follows Android's usual pattern, needs no change to the method's return type, and also covers any other exit inside readIntentExtras that calls finish. I will rewrite the doc comment to say onCreate returns when it sees the screen finishing.

One edge case needs a look. Because onCreate now returns early, nothing after that point is created: no receiver, timer, player or locks. The existing comment says these are only created with a session, to match a guard in releaseCallResources. I still need to confirm that onDestroy and the release path tolerate never having been set up, since onDestroy will still run.

For the test in GroupCallTest, I create two users and a group through GroupsPart, then log in as one of them. I don't add the group to the app's held data. Next I deliver a raw XMPP voip invite from the group, with the content encrypted via XMEncryptUtils. The test waits until VoipDataModel has a session, so I know the invite was taken. It then steps the main loop twice and asserts that the top activity is XMTabActivity. At the end it clears VoipDataModel so later tests start clean.